The GooglePay class reaches the application context through the static FastManager.app when it logs Facebook purchase and subscription events. Other code already reads the context from the FastManager instance. Both logging paths should use that same instance-level application context, so all callers go through one consistent entry point.

In GooglePay, the Facebook logging code builds a bundle with fb_charge_order_id and fb_order_time. It then calls FastManager.getInstance(), discards the result, and passes the static FastManager.app to AppEventsLogger.newLogger. This happens twice: once for logPurchase with a BigDecimal USD amount, and once for the "Subscribe" logEvent. Other callers across the project are moving to FastManager.getInstance().application in place of appContext or j. This class should do the same, so that no code depends on the static field. I will pass FastManager.getInstance().application to newLogger in both places. The bare getInstance() call that precedes each one stays as it is; it is now redundant.

I am not touching the bundle contents, the amounts, the currency or the event names. A test should check two things. First, both the purchase path and the subscribe path still log through a logger created with the instance's application context. Second, they still send the same bundle keys and values.